The selection objects import Apollo's `CompiledSelection` under the local alias `Selection` and declare their lists as `List<Selection>`. That hides the real type name and makes it easy to confuse with other selection types. The goal is to refer to the type by its real name everywhere, consistently across the generated selection files, with no change in behaviour.

Today each selections object, this button one included, imports `com.apollographql.apollo.api.CompiledSelection as Selection`. It then types its private sub-selections such as `__image`, and its public `__root`, as `List<Selection>`. The alias adds nothing except indirection. Anyone reading the file or searching for `CompiledSelection` won't find these declarations. Other selections objects use the same alias, so I'm fixing them together rather than leaving a mix of styles. I'm dropping the alias and spelling out `List<CompiledSelection>` instead of renaming the type elsewhere, because the underlying type is unchanged and this touches only declarations.

The list contents stay exactly as they are. The `Field.Builder` and `ObjectField.Builder` calls, the encoded name strings passed to `StringDecoder.decode`, the type conditions, and the reuse of `ApiImageSelections.__root` all remain. Since the element type is identical, callers that consume `__root` as a list of compiled selections should compile unchanged. I still need to check that no other file relies on the `Selection` alias, for example by importing it or naming it in a signature. A compile of the module is the main check. An existing parsing test that exercises these root selections should keep passing unchanged.